The user-data code no longer builds against the reworked database helper: it still reads the Room database through the value returned by DBHelper.getInstance(context), while the helper now exposes mDb on DBHelper itself. The profile-picture and profile-data update checks should compile again and behave as before, still making sure the helper is set up with a context before the database is touched.

Both checkForProfilePicUpdate and hasUserProfileDataChanged go through DBHelper.getInstance(context).mDb.userDao() to find the row for zuid, compare the stored profilePicUpdatedTime or profileUpdatedTime with the incoming value, and write the new time back through update or updateProfileUpdatedTine. The helper is probably being moved toward static-style access, like other singletons in this round of work, so mDb is reached as DBHelper.mDb rather than through the instance, and these call sites break.

I can't just write DBHelper.mDb everywhere, because getInstance(context) is most likely what creates the helper and opens the database; skipping it could leave mDb unset on a cold start. So I keep the getInstance(context) call and chain .let { DBHelper.mDb }, which runs the setup and then ignores the instance and reads the shared database. That keeps each call site a one-line change with the same ordering as now. The logic is untouched: the early false return when the times match, the cache clearing after a picture change, and the true return. A row for zuid still has to exist, as the doc comment says. Other DBHelper.getInstance(...).mDb uses elsewhere probably need the same treatment. A test should pin that a matching time returns false without a write, and that a new time is stored and reported as true.